The "My" shortcut buttons in the header item (bookmarks, reviews, photos, gatherings, bookings, orders, vouchers) get their icons from hard-coded numeric resource IDs. The same happens in both the signed-in and the public button sets. These numbers are only valid for one particular build of the resources. As soon as drawables are added, removed or reordered, a button can show the wrong icon or fail to find one at all. Each button should always show its intended icon, no matter how the resource table is regenerated. Labels, counts, button IDs and click handling should stay as they are.

Right now the header has two nearly identical blocks. One is driven by `countryModel.myORConfig` and the other by `countryModel.myORConfigForPublic`. Each enabled feature adds a `MyOrButtonItem.newInstance(label, R.id.…, icon, mOnClickListener)` to `holder.mAdapter`. The label and button id are symbolic. The icon, though, is a bare integer: 2131231623 for bookmarks, 2131231638 for reviews, 2131231636 for photos, 2131231626 for gatherings, 2131231622 for bookings, 2131231635 for orders and 2131231640 for vouchers. The same integers appear in both blocks.

That is the actual defect. Resource IDs are assigned by the build tooling and are not stable. Any change to the set of drawables can shift them. A literal integer freezes one build's numbering, so the button may end up pointing at some unrelated drawable or at nothing. The compiler can't catch this, and lint or resource shrinking probably can't see that these drawables are in use either. That could let them be stripped, which would break the icons silently.

The fix is to pass `R.drawable` references instead of the numbers. I considered keeping the integers as named constants, but that only gives the problem a name and does not fix it. I also considered looking drawables up by name at runtime with `getIdentifier`. That drops the compile-time check and adds a lookup on every bind. A direct `R.drawable` field is checked when the code is compiled, always matches the current resource table, and keeps the resources visibly referenced. The drawable names I use are not very descriptive, and what some of the suffixes mean is unclear. Renaming them to something like "bookmark icon" would be nicer, but it is a separate step. What matters here is that each name resolves to the image the old number was meant to show.

The mapping has to be exact and consistent. Each distinct integer gets exactly one drawable, and because the two blocks share the same numbers, both blocks must receive the same symbol per feature. Bookmarks in the signed-in header and bookmarks in the public header must keep sharing one icon, and the same goes for every other feature. I also leave everything else untouched: the count-formatting labels via `Util.covCountFormat`, the `bookingsModel` null fallback to zero, the `R.id` values, the listener, and the ordering. The `jobEnabled` branch's comment says that branch must run after all the other adds, so the order matters. I also need to confirm that every referenced drawable really exists under `res/drawable` with these names, or the build will fail.

This file is not the only place with the problem. `CheckoutAddNewCardItem` passes raw IDs to `PaymentOfferItem`. `DeliveryMenuFragment` and its response handler pass them to `GroupItem`, `Sr2FirstItem` and `showNorviTixDialog`. `VoucherPaymentFragment` passes them to its dialogs. Those call sites get the same treatment, and wherever one integer is reused, it keeps mapping to a single symbol. Beyond those, other hard-coded resource numbers still need a search across the project.

For tests, I want to bind the header with each config flag enabled, once with `myORConfig` and once with `myORConfigForPublic`. For every added `MyOrButtonItem`, the test should assert that the icon resource equals the expected `R.drawable` field and that it resolves through `Resources` without throwing. The test should also check that the labels and button ids are unchanged, that the booking count falls back to zero without a bookings model, and that the order of buttons, with the job entry last, is the same as before. A lint or static check that flags integer literals in the app's resource-ID range would help keep this from coming back.